The packing-submit list rows need to bind their text fields the same way as the other packing screens now do. The list adapters and view holder are being moved onto an updated base API, and the packing box, report and print delegates are already switching over. This delegate still uses the old text-setting call, so it is left inconsistent and may break against the new holder. Each field should show the item's value, and a missing value should not cause trouble.

Right now `bindItem` in `PackingSubmitDelegate` fills nine text views through `holder.setText`: sales order number, flow card number, batch and prep batch numbers, finish, unboxed and boxed quantities, source work order and card date. It then wires up the packing-quantity `EditText`. Several of these bean fields are probably nullable. The packing box and report delegates are moving off `convert`/`getDiffUtil` onto `bindItem`/`getDiffCallback`, and they and the print delegate are replacing every `setText` with `setText2`. So I take it the holder's plain `setText` no longer fits how these beans are bound, most likely over null or non-String values. I'd rather not check that per call site.

I could put an elvis or `toString()` at each call, but that scatters null handling over dozens of lines in every delegate. Using the same `setText2` helper the sibling delegates use keeps the behaviour in one place. This file already extends `ItemAdapter` and already overrides `bindItem`, so only the text calls change. The `EditText` and watcher logic below them, with its note about the tagged watcher briefly pointing at the previous item, stays as it is. I still need to look at `setText2` itself to confirm what it shows for null. A test should bind an item with null fields and check the views show no stale or "null" text. It should also bind real values, and then rebind a recycled holder to a second item to confirm every field updates.